The future classes accept a nullable type argument, but a null result is always stored as the NULL_RESULT sentinel and never as a real null. Callers can still write ResultFuture<String?> and similar types. The types should rule out nullable type arguments so they match how values are stored, and dependent code should follow.

Today AbstractResultFuture<V> and ResultFuture<V> place no bound on V, so a type like ResultFuture<String?> compiles. The class doc says a null result is kept as NULL_RESULT in the volatile value field, so a nullable V adds nothing. It only leaves the type signatures loose. I want to bound V by Any on both classes. I could instead leave the generics open and check at runtime, but that would leave the signatures misleading. The bound costs little and lets the compiler enforce it.

The bound spreads to anything typed as ListenableFuture<Any?> that is tied to these futures. DeferredFuture, which wraps a ResultFuture<Any>, should implement ListenableFuture<Any>. FutureResumer's future field should become ListenableFuture<Any>. Their continuations stay Any?. Other subclasses and call sites still need a look to see whether they use a nullable argument. A test should check that a null completion still comes back as null through get.